ImageInfoMarshaller3 is written against ChannelRefData.ChannelRef, but the channel reference it has to serialize is the ChannelRef nested in ReminderEventDetailsFragment. It should accept and write that type so reminder event details can be marshalled again. Today the types and field tables don't line up.

Right now the marshaller stores a ChannelRefData.ChannelRef. It writes __typename using ChannelRefData.ChannelRef.FIELDS[0]. Then it hands channelRef.fragments.channelInfoWithEntitlementsFragment to an OptionalFragmentMarshaller, which writes into the same writer. The object that actually needs writing is ReminderEventDetailsFragment.ChannelRef, so the field, the constructor parameter and the FIELDS lookup all need to point at that nested class. Several other marshallers here are being moved to their owning fragment's nested types in the same way, for example PlaybackInfoFragment.Heartbeat and MetaDataFragment.SeriesInfo.

I'm only retyping. The marshal order stays as it is: typename first, then the entitlements fragment. I'm assuming the new type also has typename and fragments.channelInfoWithEntitlementsFragment, and that its FIELDS[0] is __typename. That needs a look. Any caller that builds this marshaller from ChannelRefData also needs updating.

fragments is still dereferenced without a null check, so a missing fragments object throws after __typename is already written. A test should marshal a ReminderEventDetailsFragment.ChannelRef and check that the typename and the entitlements fields come out in one object.